Several activities, including the shop statistics list, are written against support-library names that are unclear. They extend a class imported as `android.support.v7.a.e`, build fragment transactions with a type `y`, and call one-letter methods such as `e().a()` and `b()`. Nobody can tell what this code does without guessing. It also probably doesn't line up with the published support-library API. I want these screens to use the normal, readable support-library calls, so they can be understood, maintained and built in the usual way. Behaviour must stay exactly as it is.

Right now `ShopCardDetailActivity` extends `e`. In its setup it creates a `NavigationBarFragment` titled "Shop Statistics". It gets a `y` from `e().a()`, calls `a(R.id.navigationBar, navFragment)` on it, and then calls `b()`. On resume, when it needs data, it shows the `ProgressAlertDialog` with `show(e(), TAG)`. From context these read as the activity base, the fragment transaction, the support fragment manager, `beginTransaction`, `add` and `commit`. I'll switch the file to `AppCompatActivity`, `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `add(...)` and `commit()`.

I'm renaming call by call rather than doing a blind search-and-replace, because the same short name means different things on different receivers. In the filter screen, `b()` on a dialog is a dismiss, but `b()` on a transaction is a commit. So every `a()`/`b()`/`e()` elsewhere in this file needs a look at what it's called on. That includes any dismiss of `progressDialog` further down, which I haven't traced yet. I'm keeping the asynchronous `commit()` rather than anything stricter, so that timing doesn't change. The same migration has to be applied across the other activities that import these classes, so the project compiles consistently.

A test should launch the activity and check that the navigation fragment is attached inside `R.id.navigationBar`. It should also check that, when no local rows exist for the requested kind, the progress dialog appears under `TAG`, and that it dismisses once the task reports back.